The in-app browser screen crashes when it is opened without the header attributes extra, or when a button gets no config string, instead of showing its default look. It should open normally in both cases. It should also stop offering to remember passwords typed into pages.

Today the browser passes the "header_attr" intent extra straight to new JSONObject, and applyButtonConfig does the same with its str argument. Only JSONException is caught. The comment says a null extra is logged and the header keeps its default look, but a null string probably makes the JSONObject constructor throw a NullPointerException rather than a JSONException. That would escape the catch and kill the activity. I want to check for null before parsing in both places, so attrJsonObject or configJson simply stays null. I prefer that to widening the catch to any exception, which would also hide unrelated errors. Malformed JSON still goes to the existing catch and is logged. I'll update the comment so it matches.

Separately, I'll turn setSavePassword from true to false so the WebView stops offering to store entered passwords. The form-data and database settings next to it stay as they are. I should confirm that the code after parsing handles a null attrJsonObject or configJson without dereferencing it. Tests should open the screen with no extra, with malformed JSON, and with a valid object, and call applyButtonConfig with null.